Playlist expansion and loading misbehave in three ways. When expansion is cancelled, the service sets the cancelled status and reports an error but then keeps on running the success path. When expansion succeeds, the audio service is told about the unexpanded playlist instead of the expanded one. And a failed playlist file read leaves the status unchanged, so nobody learns that the load failed. Each case should report what actually happened.

In the expansion branch, when `cancelled` is true I set `PlaylistStatus.CANCELLED_EXPANDING` and call `broadcastError(null, playlistCopy.id)`. Then control falls out of the if/else and into the later code, which probably tests the result again and can set `EXPANDED` or broadcast a second time. The simplest fix is to return right after the cancellation is reported. I prefer that to restructuring the later checks, because nothing after that point should run for a cancelled job. In the success branch I pass `playlistCopy` to `AudioService.onPlaylistExpanded`, but the thing that got expanded is `expandedPlaylist`. The audio service therefore gets the pre-expansion data. Handing it `expandedPlaylist` fixes that, and that branch is only reached when `expandedPlaylist` is non-null.

In loading, `playlistFile.load` returns nothing useful when it is cancelled or fails, and the current comment says the status is left unchanged in both cases. A failure should be visible, so in the else branch I set `ERROR_LOADING` when `hasFailed()` is true. A cancellation still leaves the status alone, and I update the comment to say so. Tests should pin down four things: cancellation reports exactly one error and never reaches `EXPANDED`; `onPlaylistExpanded` receives the expanded instance; a failed load yields `ERROR_LOADING` with a null playlist; and a cancelled load keeps the prior status.